The end-shift overlay hands its dismiss action to BaseOverlay typed as the project's own NodeFactory interface. Other call sites are moving to Kotlin's standard function types. This overlay should pass its action the same way, so the code stays consistent and keeps compiling against the updated overlay signatures.

Right now EndShiftOverlayKt remembers an ActionInvoker built from tripStateViewModel and casts that remembered value to functions.NodeFactory before passing it to BaseOverlayKt.BaseOverlay. The other overlays and the keypad save buttons are switching the same kind of remembered action to kotlin.jvm.functions.Function0. That includes CarInfoOverlayKt, NewMenuOverlayKt and the cash and integer value contents. This call site should follow them, since BaseOverlay's action parameter is probably being retyped to match. A leftover NodeFactory cast would then fail to compile, or at best keep a second function abstraction alive for no reason.

The fix is small. I swap the import to Function0 and cast the remembered value to Function0. The remember/updateRememberedValue slot order, the composable lambda key, the modifier default and the flag arguments all stay as they are. I still need to check that ActionInvoker implements Function0 as well, since otherwise the cast throws at runtime when the overlay is shown. A test should open the end-shift overlay and confirm that dismissing it still reaches tripStateViewModel.